Several screens ask the connection service for things it never answers. The one-key start screen asks for the 4G module's state, the router settings ask for the Wi-Fi signal strength and ask for a router scan to start, and the older log screens ask for the PLC logs and the optimizer log. None of these requests gets a reply, so those screens stall or show nothing. The service should handle each request and reply the way the screen expects, using the existing log uploads where they already exist, so these features work again.

The command switch in ConnectService handles many tags, each by building a register request or a file-upload helper and posting it to the InfoRequestManager handler. It has no case for 1023, 1029, 1055, 1095 or 1096. Screens do send these tags: the one-key start screen sends 1055 for the 4G state, the router settings send 1023 and 1029, and LogActionActivity sends 1095 and 1096. Probably nothing happens for an unhandled tag, so the caller waits for a broadcast that never comes.

The three register tags fit the pattern the switch already uses. For 1029 I write 0 to the START_WIFI_SCAN signal's min address, the same value the router settings write, and the reply goes out under 65. 1023 and 1055 are both single reads that differ only in the signal point and the reply code: WIFI_STRENGTH with reply 55, and MODULE_4G_STATUS with reply 130. So I handle both in one case, pick the point by tag, and pass the point's min and max values to ReadCommand. I reuse WriteCommand, ReadCommand and RegisterRequest as they are, not a new reader class, because the screens already parse these replies.

For the logs, the upload classes already exist under activity.log. A helper written for this would duplicate their file-transfer logic, so I call startCommand on the existing ones. Their names are crossed with what they fetch. OptimizerUploadConfig pulls the DC_PLC_* files, which is what 1095 wants. PLCUploadConfig pulls OptimizerLog.txt (file 0x43), which is what 1096 wants. So 1095 gets the class named for the optimizer and 1096 gets the one named for PLC. I still need to check each class's file id before relying on that. I am not renaming them, because other callers may depend on the names, and I leave a comment at each case so nobody "fixes" the pairing later.

Every new case first checks that socketClient and its socket are not null, as its neighbours do. Without a connection the request is dropped instead of crashing the service. The imports for the two upload classes have to be added. The reply codes 55, 65 and 130 must match what the receiving screens listen for, and that is worth confirming against their receivers.

One test should drive the one-key start screen with the 4G status register set to 2. It waits for the loading dialog to close, clears the register, and then checks that the router Wi-Fi step receives 4G_status as 2. That proves 1055 is read and passed on before the register changes. Another test should send TAG 1096 to the service directly, the way LogActionActivity does. It should then see a "1096" broadcast with log_content_key true and a non-empty OptimizerLog.txt in the temp log directory. That pins down the crossed class mapping.